The small observer, consumer, listener and function classes in the chat search package hold their captured values in fields named f$0 and f$1. These names say nothing about what they hold, which makes the classes hard to read and maintain. The fields should have descriptive names, and behaviour should stay the same.

MultiSearchActivityObserver2 keeps the MultiSearchActivity it receives in a public final field called f$0. Its onChanged casts the value to Result and passes it to showMessages on that field. The name is unclear and gives no hint that it holds the activity. The sibling classes use the same pattern: MultiSearchActivityObserver1, MultiSearchActivityConsumer1, MultiSearchActivityItemClickListener, and both Function classes. The Function classes also keep the search string in f$1. I'll rename f$0 to activity in all of them, and f$1 to text, which matches the constructor parameter that already exists.

This is a rename only. The constructors, the casts, and the delegated calls (showMessages, showConversations, filter, openResult, conversationItem, messageItem) all stay as they are. The fields are public, so any code that reads f$0 or f$1 directly on these classes still needs a check and an update. Tests only need to confirm that each wrapper still forwards its value to the correct activity method.